When a flight's fare goes up after the traveller has booked and paid but before ticketing finishes, the flow has to stay sensible. Ticketing offers the new price. If the traveller accepts, they should pay only the difference, and the booking should be ticketed at the new fare. If they turn it down, their paid order should be marked rejected, no extra booking should be left behind, and they should land on the home screen. Today the "choose another fare" path does not leave them on home. The screen it pops back through does not survive.

The review fragment's `navigateToHome` calls `findNavController().popBackStack(R.id.homeFragment, true)`. The comment next to it says that inclusive true also pops `homeFragment` itself off the back stack. So rejecting the new fare removes the home screen along with everything above it. The user ends up on whatever was under home, or nowhere, when the intent is to take them home. The fix is to pop with inclusive set to false, so home stays as the current destination. I prefer this to navigating to `homeFragment` afresh, because popping back to the existing entry avoids stacking a second home screen on top of the booking screens.

The fare-rise path also needs tests, and both outcomes share most of their setup. I'll write one helper. It builds itinerary 0, adds the lead adult and reviews, then raises every Delhi–Mumbai fare in the backend store by 300. With `TravelRoutes.gatewayPays` on, it confirms, pays, and waits for the dialog that shows `newPriceTxt`. With Air India going from 5200 to 5500, fare plus tax moves from 5824 to 6160, and baggage and meal stay the same. That puts the offered total at ₹11310.00. The helper then hands the activity to the caller. A finally block turns the gateway flag back off and takes the 300 back off the fares, so the shared store doesn't leak a raised price into other tests.

The accept test taps `tvAccept`, pays again, and waits for `flightBookConfirmFragment`. It then checks three things. The last flight booking has status Ticketed. Its flight fare is 5500. The newest order for that booking id is for 336, the difference alone rather than the full new total.

The reject test records the booking count first, taps `tvChooseAnotherFare`, and waits for `homeFragment` as the current destination. That wait is exactly what the inclusive pop breaks. Afterwards the last paid order should carry rejected true, and the number of flight bookings should be unchanged. Whether the backend already marks the order rejected, and whether it avoids saving a booking, still needs a look in the routes.